Several UI tests get a seed user's backend token by copying the same two-line chain: post to login, then dig through the response to the data object's token string. The duplication is noisy and easy to get wrong. Tests should get a token in one readable call.

In the profile test, tabsListTheUsersRecitationsPoemsAndFollowsWithPaging logs in as hanshan and as moon. Each time it calls TestSupport.post("login", null, ...) and then reads getAsJsonObject("data").get("token").getAsString(). The same chain appears in SearchTest.addPoems and twice in HomeTabsTest. TestSupport already holds shared helpers such as newUsers, so I am adding a static token(username, password) there that wraps exactly this call. These calls go straight to the backend's api with a null token. They never touch the app's own session, and the helper's doc comment should say so. That way no one mistakes it for a UI login.

I am keeping the behaviour the same. The helper uses the same endpoint and the same JSON path. A bad response still fails the same way, with a null or cast error inside the helper instead of inline. All five call sites move to it in the same change. I am not adding a separate test for a two-line helper, because the existing tests already run it every time they fetch a token.